The generated Dagger factory for LocationRemoteDataSource takes its EpgApi dependency through a provider type from an unclear `provider` package. The rest of the Dagger graph can't hand it a standard provider. It should accept the usual Dagger/JSR-330 provider type, like the other generated factories.

Right now LocationRemoteDataSource_Factory imports InstanceProvider from the `provider` package. It uses that type for its field, its constructor and its static create method. get() casts the provider's value to EpgApi and passes it to newInstance. The factory already implements dagger.internal.Factory, but component code that wires it up probably passes javax.inject.Provider instances. The parameter type therefore doesn't match what callers supply. The sibling factories for LocationLocalDataSource, LocationUseCase and the home view models are being moved to javax.inject.Provider in the same way, so this one has to follow to keep the graph consistent.

The fix is a type substitution: import javax.inject.Provider and use it for the field and both signatures. get() keeps the same cast and the same newInstance call. I'm not wrapping or adapting the old InstanceProvider, since nothing here needs it beyond get(). Any remaining callers that construct this factory with an InstanceProvider still need a look. A test should build the factory from a plain Provider returning a stub EpgApi and check that get() yields a LocationRemoteDataSource built from it.